The shared helpers for the office-driven tests can't reliably work on documents that already contain tags. Selecting a word, placing the cursor inside it, or reading the background colour all count characters in the document's plain string. Once markers and annotations exist, those counts no longer line up with where the cursor actually lands. I'd like these helpers to locate text by the word itself, and to check colours relative to a word, including the characters just before and after it. Tests also need to wait for the requirement hierarchy window by its title without mistaking it for a dialog.

Today `select`, `placeIn` and `colourAt` all work from `doc.getText().getString()`. `select` takes `indexOf(word)`, or the text length for an empty word. It moves the view cursor to the start, goes right that many characters and then extends by the word's length. `placeIn` does the same to land one character into the word. `colourAt` takes a raw index and moves a model cursor there. This works on fresh text, but the new tests mark a word and then select or probe other words in the same document. I don't trust that the string offsets still match cursor steps once an annotation and the backtick markers are in place. The resulting selection would probably be shifted, and the tests would then fail for reasons unrelated to the command under test.

The cleaner way is to let the document find the word. I'll add a lookup through `XSearchable` with a search descriptor whose string is the word, and take the first hit as an `XTextRange`. If nothing is found it throws an `AssertionError` naming the word, so a typo in a test fails loudly instead of selecting nothing. `select` then hands that range to the controller's `XSelectionSupplier`. This selects the word exactly and avoids computing a length. An empty word keeps its documented meaning of a collapsed cursor at the end, via `gotoEnd(false)` on the view cursor. `placeIn` does `gotoRange` to the found range's start and then one step right. That keeps the promise of sitting after the first character.

I'm changing `colourAt` to take a word and an offset from the word's start. That is what the marker tests really want to say: the tag itself is coloured, and the characters just outside it are not. A text cursor created at the found start moves left for a negative offset and right otherwise. It then spans one character and reads `CharBackColor`. The offsets stay small, so the `short` casts are fine. The old index-based form goes away, so every caller has to switch to the word form. `select` and `placeIn` now declare `throws Exception`, which the test methods already do.

There is a separate problem with `window(holding)`. It returns any showing window that contains a component of the given class. The hierarchy view is a frame that probably holds a `JTree` too, so waiting for the owner-picking dialog could return the hierarchy frame instead. I'll restrict `window` to `JDialog`. I'll also add a way to wait for a `JFrame` by exact title. Both go through one private polling loop that takes a description and a `Predicate<Window>`. The loop keeps the existing 300 tries with a 100 ms sleep and checks on the EDT. The failure message becomes "no window " plus the description, since it now covers both cases.

The edge cases to watch are these. Search finds the first occurrence, so tests must use words that appear once, or accept the first one. Searching for text that a marker has wrapped still finds the inner word, since the markers sit outside it. A negative offset walks backwards past the opening marker, which is exactly what the colour tests probe.

The tests should pin down a few things. Selecting and deleting a tag works after another word has been marked. Editing from a cursor placed inside a tagged word finds the right tag. Masking and showing colour the tag and its markers, from one before the word through its closing marker, to white and back to the tag colour, while two characters before and well after stay uncoloured. The hierarchy test can then find its window by title without grabbing a dialog.